The System class looks up its implementation's isSupportedProperty and getProperty methods by reflection. To do that it fetches the String parameter type by name at run time and keeps it in a lazily filled static field, backed by its own loadClass and rethrow helpers. This is old-compiler boilerplate that is hard to read and can fail at run time for no good reason. The lookups should take the parameter type straight from the language, and the leftover helpers should go.

Right now, every reflective lookup on systemImpl passes the expression "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". That fills a package-private static field on first use. loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and sends any Throwable through a generic rethrow that gets around checked-exception rules. None of this is needed for java.lang.String. A String.class literal gives the same Class object with no string lookup and no mutable static state. The rethrow trick also makes the code hard to follow. The same pattern appears in ComponentManager, which uses cachedComponentManagerClass and classForName, and in ComponentManagerImpl, which uses sensorObjectClass, sensorInfoImplClass and its own classForName. I am changing those to ComponentManager.class, SensorObject.class and SensorInfoImpl.class at the same time.

Nothing in the behaviour should change. getDeclaredMethod still gets the same parameter type, and the surrounding try/catch and the null checks stay where they are. stringClass and loadClass are package-private, so I still need to search the package for any other callers before deleting them, and do the same for the ComponentManager helpers. A test should confirm that isSupportedProperty and getProperty still resolve on the implementation class. It should also confirm that a supported key still returns its value, and that an unsupported key still yields null.